When a user changes their subscription plan, the analytics events for the update starting, completing and failing reach our tracking without the plan details attached, so we cannot tell which plan a started, completed or failed update was for. All three events should carry the plan's analytics parameters so that update funnels can be broken down by plan.

DefaultSubscriptionPlanUpdate tracks three events: SUBSCRIPTION_UPDATE_STARTED in updatePlan, before the request goes out (so it fires even when the update fails), SUBSCRIPTION_UPDATE_COMPLETED in the success handler, and SUBSCRIPTION_UPDATE_FAILED in reportUpdateFailure. Each passes plan.toAnalyticsParams() to analytics.trackEvent. The plan data is built, so the gap is probably in how trackEvent handles its second argument: it most likely does not record those parameters as event extras the way the analytics back end expects. I still need to read the analytics interface to confirm what trackEvent does with the map compared with trackEventWithExtras.

The fix is to call trackEventWithExtras at all three sites with the same event constants and the same plan.toAnalyticsParams() argument. I could change trackEvent itself to forward the parameters, but every other caller in the app would then change behaviour, and the extras variant already exists for this purpose. Changing only these three calls keeps the fix local to plan updates. All three should switch together so the started, completed and failed events carry the same fields and can be joined in reports. Nothing else in the success or failure flow needs to change: the logging, the error dialog and the login-prompt handling stay as they are. A test should use a recording fake for analytics and check that a successful update sends STARTED then COMPLETED, and a failed one sends STARTED then FAILED. Each event should go through the extras call with the parameters that plan.toAnalyticsParams() returns for the chosen plan.